The transistor calculator tests carry a separate collector-feedback test that repeats the whole R_B setup already done by an existing test, only to check that emptying a field and refreshing puts the result back to "-". The duplicated setup makes the suite longer and harder to maintain. The emptied-field check should stay covered, but without copying the setup.

The existing collector-feedback test already brings the R_B result to "1,030" KΩ, with the comment ((V_CC - V_BE)/I_E - R_C)·β = (11.3/0.001 - 1000)·100. The standalone collectorFeedbackEmptiedFieldPutsResultBack test repeats the mode pick, the inputs, the V_BE and result-unit spinner choices and the refresh, and asserts that same "1,030" before it empties input_five and expects "-". Only its last three steps are new. I plan to append them to the end of the existing test: clear input_five (β), click refresh_button, and assert that result_value_one reads "-". Then I can delete the standalone test. I keep the assertion on "1,030" before the clearing, so the test still shows that a real value was there and is then replaced. A fresh activity would start at "-" and prove nothing.

I prefer this to a shared setup helper, because the other calculator tests are folded the same way: the op-amp, stepper motor, bridge and capacitor tests each end their happy-path test with the emptied-input step. Emptying β is still the right edge case. It is the last required input, and if the code kept the old result, the stale 1,030 KΩ value would show. Nothing in the production code has to change. Once merged, the test has to check both the computed value and the return to "-".